When the channel list scrolls to its end and asks for more rows, the home screen publishes the longer page twice: once directly and once from the channel flow that already reacts to the page limit. That is wasted work, and the list may briefly show an intermediate state or jump. The view model also keeps a record of the on-screen rows and the focused row that nothing uses. Loading more should produce a single update, the list should go on reporting what is visible without errors, and category and channel locking must keep behaving exactly as it does now.

Today `loadMoreChannels` raises `pageLimit.value` by `PAGE_SIZE` and then calls `publishChannels()` itself. The channel flow combines `pageLimit`, so raising it already makes the flow emit the longer page. The direct call is a second publication of the same result. Depending on timing it may be computed from state the flow has not caught up with yet. The fix is to let the flow be the only publisher. `loadMoreChannels` should only raise the limit, with a short comment saying where the page actually gets published, so nobody adds the call back later. Before removing it I still need to check that `publishChannels` has no side effect the flow path lacks. From its use here it looks like a pure republish, but I should confirm.

`updateVisibleChannelWindow` writes its arguments into `visibleChannelWindow`, and nothing in this class appears to read that field. The rows show no guide data, so nothing needs loading for the visible window. I'll delete the field. I'll keep the function's signature, because the list UI calls it and changing the callers is a bigger change than this needs. The body becomes a no-op, with `@Suppress("UNUSED_PARAMETER")` to silence the warning, and a comment saying why it does nothing. I should grep once more for any other reader of the field.

While I'm here, `isCategoryLocked` and `isChannelLocked` repeat the same condition. Each checks that the item is adult or user-protected, that `parentalControlLevel` is in 1..2, and that `abs` of a category id is not in `unlockedCategoryIds`. I'll move that into one private helper that takes the protected flag and a category id. The edge cases must stay the same. A channel with a null `categoryId` still falls back to 0L. Both functions still use the absolute value of the id, so negative (virtual) ids match their unlocked entries. Levels 0 and 3 or above still never lock.

Tests should check two things. After `loadMoreChannels`, the state gains exactly `PAGE_SIZE` more rows and emits the longer list once, not twice. Calling `updateVisibleChannelWindow` should not change the UI state at all. The existing locking cases should keep passing unchanged: adult versus user-protected content, each parental level at the 1..2 boundary, unlocked versus locked categories, and a channel with a null category.